Several Robolectric test classes built on the shared server test base each carry their own private copy of the same small helpers. One reads a TextView's text, another waits for the next started screen. The copies have started to drift apart, so the helpers should be defined once and shared by every test.

SeatsAndPaymentTest has a private waitForNext(Activity). It polls with waitUntil until nextStarted returns an intent. It also has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). OrdersJobsTest has the same two methods. CinemasJobsTest, CouponPurchaseTest and MyDiscountTest each have their own text. WalletJobsTest has a package-visible text(View, int). AppStartActivityTest builds its text with String.valueOf instead. waitUntil and nextStarted already live in ServerTestBase, so that base class is where these helpers belong. A separate utility class would mean imports and static calls everywhere.

I'll add protected static text(Activity, int), text(View, int) and waitForNext to ServerTestBase, with the View and TextView imports they need. Then I'll delete the private copies. The String.valueOf variant gives "null" for null text where toString would throw. Since getText probably never returns null here, that difference is probably harmless. Each class's remaining TextView and Activity imports need checking for unused ones. Nothing's behaviour changes, so the existing tests passing unchanged is enough verification.